BrandSink's mutators are misleadingly named. acceptName stores a brand id, and acceptId stores a quantity, so the stock-entry fragments look as if they pass the wrong values. Rename them so each name says which field it sets. The values collected and serialized must not change.

In EnterDisplayFragment, the loop over brandLayout's CardViews builds a BrandSink for each card. It passes the card's tag string to acceptName, which actually assigns brandId. It parses the enter_stock_quantity EditText and passes the number to acceptId, which actually assigns qty, falling back to 0 on NumberFormatException. The behaviour is correct, but the names invert the meaning, and a reader would reasonably "fix" the calls and break the payload. I'm renaming the methods in BrandSink to setBrandId and setQty, plain setters matching the field names and the "brandId"/"qty" SerializedName keys. I'm not adding aliases, because keeping the old names alive would preserve the confusion.

Both callers have to change together: this fragment and CompetitionFragment, which has the same loop. Any other caller of acceptName or acceptId still needs a look. Java compilation will fail on any call site I miss. The class doc comment also names the methods, so it needs updating. A test should check that a BrandSink built through the new setters serializes to brandId equal to the tag and qty equal to the parsed quantity, with 0 for non-numeric input.